HeaderList still points at helper and marker types under ad-hoc names: MappedMarker, ArrayCollections and HeaderPair. The rest of the codebase is moving to one consistent set of names. This file should follow that set so its references match the other files and stay readable, with no change in behavior.

HeaderList keeps a flat pairs array with names at even indexes and values at the odd index after each. It refers to three helpers. It implements MappedMarker. newBuilder copies pairs into the builder's values through ArrayCollections.addAll. iterator builds a HeaderPair for each index before it wraps the array in an ArrayCursor. Other classes are being renamed to the shared set: KMappedMarker on ReadOnlyMapWrapper, and CollectionsKt for sizeOrDefault, joinToString and toSet. So these references now use KMappedMarker, CollectionsKt.addAll and ValuePair.

I only rename. I don't touch the logic, because equality, hashing and iteration order must come out the same. The iterator still copies up front, so later changes to the array stay invisible to it. I probably still need to confirm that ValuePair takes the same (name, value) constructor and that CollectionsKt.addAll has an overload for a String array. Tests should check that newBuilder copies every pair in order and that iteration returns each name and value at the matching index.